In the Kafka connection settings table, a cell being edited with a text field or a number spinner is committed whenever that editor loses focus, even when the cell is no longer in edit mode. This can cause stray or duplicate commits after editing has already ended or been cancelled. A focus loss should commit only while the cell is still being edited.

Two custom cells in KafkaMode, one with a TextField and one with a Spinner, attach a listener to the editor's focusedProperty. The listener calls commitEdit with the current text or value whenever focus goes to false. Focus is often lost as a result of editing ending, for example after Enter has already committed, after Escape cancels, or when the table re-renders and removes the editor. In those cases the listener fires a commitEdit on a cell that is no longer editing. That can send a duplicate edit event, or push a value the user meant to discard.

The smallest fix is to also require isEditing() in both listeners. A blur during a real edit still commits as before, and a blur after the edit has finished or been cancelled does nothing. I prefer this to removing the listeners, since commit-on-blur is wanted. Tests should check that cancelling with Escape does not commit, that Enter followed by blur commits only once, and that clicking away mid-edit still commits.